When I open my favourites list while it is empty and then add favourites from another screen, coming back shows the songs but "play all" and the edit button stay hidden. Returning to the list also loses edit mode and select-all. Both should survive the reload.

onResume calls loadHistoryData, which reloads everything from MusicCollectionRepository and, on the main thread, hands a non-empty list to adapter.setList. It changes no other state. The empty branch clears the adapter and hides play-all and edit, but nothing shows them again once rows exist. So a screen that started empty stays bare after favourites come back. The fresh entities also carry no edit or selection flags, so an open edit session loses its checkboxes and the delete button falls out of step.

I don't want to keep the old row objects, because the reload is there to pick up changes made elsewhere. Instead, before setList I stamp each new row with the screen's isEditMode and isAllSelected, then call updateDeleteButton. Single selections made by hand are still lost, and the onResume comment should say so. Outside edit mode I make llPlayAll, ivRight and shapeLinearLayout visible again. In edit mode I leave them alone, because edit mode probably manages them itself; that needs a look. A test should open the empty screen, insert a favourite, pause and resume, and then expect the row to appear with play-all and edit shown.